The list cells built on ViewTypeItem use a mix of names for the same hooks: getLayoutId, then buildViewHolder or newViewHolder, then bindItem or bindViewHolder. Cell authors should override one consistent set of hooks, named like RecyclerView's adapter callbacks, with no change in behaviour.

Right now this record list cell overrides getLayoutId to return item_wsc_group_record_list, buildViewHolder to wrap the view in its ViewHolder, and bindItem to fill the name and task text from the RoboRecord returned by getItem(). Other cells spell the same steps as newViewHolder or bindViewHolder, so reading across cells is confusing. I plan to settle on getLayoutRes, onCreateViewHolder and onBindViewHolder, which match the adapter vocabulary most Android readers already know.

I'd rather rename every override outright than keep the old names as bridges in ViewTypeItem. Each override carries @Override, so once the base class hooks are renamed the compiler flags any cell I miss. Only signatures and comments change. The layout ids, holder construction and binding bodies stay as they are. Comments that mention the old names need updating too, such as the note about bindItem in StokeQueryOrderCell. The main check is a clean build. A small test that inflates one cell and binds an item would confirm the hooks are still called.